When the log check stops early (the paths that raise CheckLog_Fin with code 3), the comment says "close the file and end". In practice the check database is not closed at that point, and the routine jumps to a later state instead of finishing. The early stop should close the check database right away and end the check cleanly, so the file is not left open.

This is a resumable sub written as a state machine. In each of the four early-stop branches (cases 86, 125, 161 and 205), it calls CallSubDelayed2 to send CheckLog_Fin with 3 to logcheck. It then resets catchState to 0 and sets state to 219. The comment there promises to close the file and end. But in those branches nothing closes parent._sql_check. Execution is routed to state 219, and I still need to check what that state runs. Probably it is shared cleanup or the normal finish, which may not close the database at all, or may not close it in this case. So on these early exits the SQL handle can stay open.

I want to do exactly what the comment says in place. Call parent._sql_check.Close() right after signalling CheckLog_Fin, then set state to -1 so the sub ends with no further work. I am not patching the code at state 219, because that path is shared with the normal flow and could close the database twice or change how a normal run ends. I no longer touch catchState, since ending the sub makes it irrelevant.

The source sub these states come from needs the same change, so the two stay in sync. A test should force each of the four early stops. It should check that CheckLog_Fin(3) still arrives, that the database is closed afterwards, and that no later state runs.